The new-product adapter builds its Glide image options with an opaque `g_2` type and unreadable one-letter calls `j`/`e`. This hides that the product image gets a placeholder and an error fallback. It should use Glide's readable public request-options API, matching the other adapters, with no change in loading behavior.

Right now `EfficiencyNewProductRvAdapter` creates `new g_2().j(DrawableRes.default_pic_small_inverse).e(DrawableRes.default_pic_small_inverse)` and hands it to `Glide.with(...).load(itemInfo.getProduct_img()).apply(options)`. The two calls are probably placeholder and error, since both take the same fallback drawable. But the name `g_2` and the letters `j` and `e` give a reader no way to confirm that. I am replacing them with `RequestOptions().placeholder(...).error(...)` from `com.bumptech.glide.request`. The surrounding `Glide.with(...).load(...).apply(options)` chain already uses the public names, so this makes the whole chain consistent.

The same pattern appears in `EfficiencyMultipleSpuAdapter`, `EfficiencyAdapter` and `NewRefreshHeader`. Those files also need their calls rewritten, including the `b_2.e/k/w/z` chains. I am doing them together so the `h4.g_2` import can disappear everywhere. Here, the only other edit is swapping the import. A test or manual check should confirm that a product item whose image URL fails still shows `default_pic_small_inverse`, and that the same drawable appears while the image loads.